Statements that other apps post to the xAPI IPC service go nowhere useful. They sit in a list kept by the service itself, so the app's statement store and the screens that read it, such as the assign screen for an entity, never see them. A body that is not valid JSON gets no error reply either. Posted statements should be stored in the app's own statement store, with their ids still answered to the sender, so they show up on the data screens. An unreadable body should get a 400 with a message.

Today `XapiStatements` is a bare holder: `e` locks an `ArrayList<fd8>` named `stored`, appends every posted statement, and answers `oh1` with their ids. `XapiIpcService` builds its own instance in a companion object, together with an `hc8` around it and an `rb8` with a lenient `Json`. Every post lands in that static list, which nothing else in the app reads. Also, when `invokeSuspending` throws a `SerializationException` for a body like `{not json`, only `cb8` is caught. The launched coroutine fails and no reply is sent back to `replyTo`.

The root cause is that the service owns its data instead of using the app's. So `XapiStatements` will wrap the `StatementStore` and hand posted statements to it. I don't want to add a second store or a listener that copies the static list into the real one. Copies drift, and the companion's static state would also leak between tests. The service should take `hc8` and `rb8` from the app's DI scope (`AppModule.SCOPE_ID`), where the module declares them. That way the IPC path, the HTTP server and the screens all share one instance. The companion object goes away.

The store speaks `Statement`, not `fd8`, so I need conversions both ways. `toStatement` keeps the actor as its JSON text and reduces verb and object to their `id` fields. It turns the ISO timestamp into epoch milliseconds with `Instant.parse`. `toPosted` rebuilds `{"id": ...}` objects from the ids, parses the actor back, and formats the time with `Instant.ofEpochMilli`. This is lossy: the result field comes back null and any verb or object fields other than `id` are dropped. That is acceptable for what the screens need. `all()` exposes the stored statements in posted form for the HTTP GET. Storing is asynchronous, so `e` becomes a real suspend call. It suspends on `store.store` through `SuspendContinuation2` and only then answers the ids.

On edge cases: `toStatement` uses `id!!`, so every statement must have an id by the time it reaches `e`. In the IPC path that is probably `eq9`'s job, since it fills a missing id with a random UUID; I still need to confirm the lambda calls it before `e`. The HTTP server fills ids itself before posting. A verb or object that is not a JSON object, or that has no `id`, simply maps to a null id. Timestamps must be ISO instants for `Instant.parse`, and how a malformed one surfaces needs a look.

For the error path, I will wrap only the `invokeSuspending` call. A `SerializationException` there becomes a `cb8` with status 400 and the message "The body is not a list of statements: …", so the existing catch writes `status` and `error` into the reply. The existing "no body" 400 keeps its message. Around this, `NanoHttpdXapi` needs to take `XapiStatements` and `Json` and serve GET, POST and PUT on the store. `RecordStore` needs to publish its changes, `AppSettings` and `SessionRepository` need adjusting for the DI module, and the module must declare `hc8` and `rb8` in the app scope.

The test should build the app module and post two statements through the bound messenger: one with id `s1`, an assign verb and object `e1`, and one without an id. It should assert that the reply lists `s1` and the generated id, and that the stored actors carry the `android-app://` homepage. The key check is that `AssignViewModel` for `e1` loads a `Statement` with id `s1`. Both the null body and `{not json` should answer status 400.